The ad-management class in this project has a few spots that read poorly and invite confusion. There is a redundant cast expression in the auto-scroll timer, and manageAds declares the same exception twice with a separate declare-then-assign for its config object. The variable holding the list of neighboring content URLs for interstitial ad requests is named as if it held test device IDs. I want these cleaned up so the code reads accurately, with no change in behavior.

Right now the auto-scroll countdown calls sv.scrollTo with the elapsed time wrapped in an extra pair of parentheses inside the int cast. The extra pair does nothing. In manageAds the throws clause names JSONException twice, and jsonObject is declared on one line and assigned on the next. In the interstitial loading branch, the list built from AdmUrls with Arrays.asList is called testDeviceIds, even though it goes straight into setNeighboringContentUrls. That name is the real hazard: a reader could think it feeds the test-device configuration.

I'll drop the redundant parentheses, collapse the duplicate throws to a single JSONException, and declare and initialize jsonObject in one statement. I'll rename the list to neighboringContentUrls so it matches the builder method it feeds. I'm deliberately leaving the surrounding behavior alone. The comment already notes that Arrays.asList on a single String gives a one-element list, and that the scroll offset uses milliseconds directly as pixels. Changing either is out of scope for a cleanup. The rename is confined to a local variable, and the manageAds signature still throws JSONException, so callers shouldn't need edits. A quick search is still worthwhile to confirm nothing else in the file refers to testDeviceIds.

No new test is needed beyond confirming the file compiles. Ideally I'd also check that the interstitial request still carries the same single URL and that scroll positions are unchanged.